The code that builds the SQLite open-helper configuration in UserDatabase_Impl calls builder methods whose names are single letters (a, d, c, b). Readers cannot tell what each call does, and the code breaks whenever those names change. It should call the builder through its readable API instead.

In createOpenHelper, UserDatabase_Impl sets up a RoomOpenHelper callback and then builds a SupportSQLiteOpenHelper.Configuration. The call chain uses a(configuration.context), then d(configuration.name), c(_openCallback), and finally b(). These names are unclear. I can infer their meaning only from the arguments: a builder started from the context, a name, a callback, and a finishing step. That mapping is fragile. If the library exposes the builder under its documented names, these calls probably resolve to nothing, or to the wrong method.

I'll use Configuration.builder(context), then .name(...), .callback(...) and .build(), keeping the same arguments in the same order. The result is still passed to configuration.sqliteOpenHelperFactory.create. A null name should probably still mean an in-memory database, so passing configuration.name straight through stays correct. The other generated DAO and database classes may have the same letter-named calls and need a look. A test should open UserDatabase, both named and in-memory, and check that the open callback runs and that the schema identity hash check passes.